The AV server manager is created only when the framework reports STARTED. If this bundle is started after the framework is already running, for example when it is installed or restarted later, that event never arrives and the AV server never comes up. It should start whenever the framework is active, and it should never be created twice.

Right now start only stores the context, builds the Logger and registers the activator as a FrameworkListener. The AVServerManager is built solely in frameworkEvent on STARTED. That works at framework boot. A bundle started after boot misses the event, so avManager stays null. The existing comment also warns that a second STARTED would create another manager and leave the first unreleased.

In start I check whether the system bundle, bundle 0, is ACTIVE, and if so I create the manager right away. I keep the listener as well, because during boot the system bundle is probably not yet ACTIVE when start runs, and STARTED is still the trigger then. Both paths guard on avManager being null, so whichever fires first wins. That also settles the duplicate-STARTED concern. stop should be checked to confirm it releases the manager and clears avManager, so a later restart creates a fresh one. Tests should cover starting after boot, starting during boot, and a repeated STARTED, and each should leave exactly one manager.